Several names in the jigsaw code are misleading. Some parameters passed to the right-gap helper are called pieceSize or pieceGap, but the value is the difficulty level. A piece-index filter is called cols. A release method name has the typo "Bimap", and a local variable for the storage root directory is called isFile. I want these names to say what the values are, so readers and callers stop misreading them. Behaviour should stay exactly as it is.

In JigsawPieceGroup, findCanMarkRightPiece takes a pieceSize Int and passes it straight to Constant.getJigsawRightGap. The group-alignment method passes a pieceGap Int to the same helper. That same method already has a separate pieceSize Float parameter, so two things called "piece size" with different meanings sit next to each other. The value is used as the second argument of getJigsawRightGap, and I'll call it difficulty in both places, because that is what it is. I still need to check that getJigsawRightGap's own parameter and its callers agree. getEdgeCount's cols set is compared against each piece's index and not against a column, so indexSet describes it better. Its doc comment has to change along with it.

Other files have the same kind of problem. In JigsawImage, releaseSplitGroupBimap is misspelled, so I'll rename it to releaseSplitGroupBitmap and fix its caller in EditImageActivity.onDestroy. I also need to search for any other callers. The root-directory getter keeps a local called isFile that holds a directory, and rootDir is clearer. This is only a local rename, so the path logic does not change.

Renaming parameters in Kotlin can break call sites that use named arguments. I need to search the callers of findCanMarkRightPiece, getEdgeCount and the alignment method for pieceSize =, pieceGap = or cols =. Positional calls are unaffected. Nothing about behaviour should change. The tests only need to confirm that the project compiles and that piece snapping and edge counting still give the same results as before for a given difficulty and index filter.